The cloud service presenter still reads its app configuration values (APP_UUID, APP_KEY, APP_SECRET, APP_MOVECARD) and the stored login name and password through older utility classes, while the share manager, the login page presenter and the ad manager are moving to the project's common preference and configuration helpers. Having two access paths for the same stored data invites drift and keeps the old utilities alive. The cloud presenter should use the same helpers as the rest of the app, with unchanged keys, defaults and per-login-type behaviour, so users keep their saved credentials and cloud requests behave as before.

Right now the cloud presenter's setup takes the login type from DataCenter, then pulls APP_UUID, APP_KEY, APP_SECRET and APP_MOVECARD from MacroUtils.getValue. APP_MOVECARD becomes movedCard only if XUtils.isInteger accepts it. After that it extends the base URL and reads the user name and password through SPUtil.getInstance(context).getSettingParam. For loginType 7 it appends "fb/" and reads the wechat keys directly. For loginType 5 it appends "wx/", reads the same wechat keys and runs them through FunSDK.DecGeneralDevInfo. Any other type falls back to "user_username" and "user_password". All of this feeds the Retrofit client built on that URL.

Nothing here is broken on its own. The need is consistency. ShareManager and LoginPagePresenter are switching from SPUtil to common.PreferenceHelper and from MacroUtils to app.util.FeatureSwitch. The ad manager already uses FeatureSwitch and is moving its PreferenceHelper import to the common package. If this presenter stays on the old classes, the same stored values have two readers, and SPUtil and MacroUtils cannot be retired. The sensible move is the same direct replacement the sibling classes get: FeatureSwitch.getValue wherever MacroUtils.getValue was used, and PreferenceHelper's typed getString wherever the overloaded getSettingParam read a string. I considered leaving SPUtil as a thin adapter over the new helper, but that keeps the old name in use and differs from how ShareManager is handled. Mirroring that class keeps the two credential-reading paths identical.

What has to hold is that every key and default stays exactly the same: "user_username_wechat", "user_password_wechat", "user_username", "user_password", each with an empty-string default. The switch between the typed getter and the overloaded one must not change what comes back. I still need to check that PreferenceHelper reads the same preferences store SPUtil wrote to. If it doesn't, users who already saved credentials would get empty strings and cloud calls would fail. The same check applies to FeatureSwitch.getValue against MacroUtils.getValue for the APP_* entries. That is probably true given the ad manager already reads those keys through it, but I want to confirm it.

The edge cases stay as they are. A non-integer APP_MOVECARD leaves movedCard untouched. The loginType 5 branch still decodes the wechat name and then the password. The base URL suffixes stay "fb/" and "wx/". The import of com.sydevia.utils.TimeMillisUtil and the rest of the class are unaffected. Beyond this file, any other remaining callers of SPUtil or MacroUtils should be found and moved the same way before those classes can go, and the PreferenceHelper package change needs to be reflected wherever the old path is imported.

A test should stub stored preferences and configuration values and then check what setup produces for each login type. It should cover the base URL suffix and which keys are read, including the fallback branch. It should check that missing keys give empty strings, that a numeric APP_MOVECARD is parsed while a non-numeric one leaves the field at its prior value, and that values written under the old store are still readable afterwards.